The preview view reports a missing permission for unreadable template materials by posting a bare numeric message code to its handler, in both places where it checks access. Readers have to decode what the raw number means. The permission signal should be self-describing, without changing what the handler does.

In setData and in the later path that re-checks a non-null templateModel, I call TemplateConstant.areMaterialsAccessible. If that fails, I post previewHandler.sendEmptyMessage(5) and return early, so the status thread never starts. The comment above the first check even has to explain that "message 5" means missing permission. A bare literal like this is easy to mistype, and it is easy to drift out of sync with whatever case the handler's switch uses. I want a named constant, MSG_NO_PERMISSION, used at both send sites, with the comment referring to it by name.

The constant has to keep the value 5. The handler's matching branch should probably compare against the same name rather than the literal, and I still need to look at the handleMessage code to confirm that. Keyboard utilities get the same treatment for their focus message. A test should check that inaccessible materials still cause exactly this message to be delivered and that the method returns before setMaterialPath runs.